The user basic-info screen no longer builds against the reorganized app layer. The user model has moved package, the old request factory has been replaced by the app's API client, the response callback's failure hook has been renamed, and the profile's avatar check has changed name. The screen should keep loading the avatar thumbnail and show the placeholder icon when loading fails or the bytes are not an image.

Today the fragment imports AvatarType from app.core.client.model.User and builds its avatar request with app.getRequestFactory().createImageRequest(handler, info.getAvatarUrl(), 200, 76). Its ResponseCallback overrides onFailure, and handleResponse calls onFailure itself when the bytes do not decode. That handler sets the NOTHING placeholder thumbnail, shows the icon and hides the progress view. Loading only starts when info.hasAvatar() is true, and an already decoded avatarBitmap is reused without a new request. Around it, the app now exposes getApiClient().newThumbnailCall. In IconCache the callback's failure hook is now onError, and the old onError slot becomes onCancel. So an onFailure override here would stop matching the hook the callback calls on failure, and a failed request would leave the spinner up.

I'll follow the same pattern as IconCache rather than keep an adapter around the old names. I'll switch to newThumbnailCall with the same 200 and 76 arguments, rename both the override and the internal call to onError so undecodable bytes and failed requests still share one path, point the import at app.model.User.AvatarType, and gate on hasAvatarUrl(). IconCache routes onCancel into onError, but this fragment has no override for cancellation; whether the base class does anything there still needs a look. A test should pin down that a failed request and non-image bytes both end with the placeholder visible and the progress view gone, that no request is made when the profile has no avatar URL, and that a cached bitmap is reused.